The item registration class still calls a few unclearly named methods and fields, which probably don't resolve against the API the project builds with. Block items should be named after their block, and Lightner's Shield should get the vanilla shield's "blocking" property.

Right now the block-item helper takes its registry name from block.getId().m_135815_(), which is meant to be the block id's path. The client setup gives LIGHTNERS_SHIELD the "blocking" property by calling ItemProperties.m_117829_ on Items.f_42740_. It is unclear what these names are, and they probably don't match the names the rest of the code uses, so this class likely won't build. I'll switch to getPath(), ItemProperties.getProperty and Items.SHIELD. I could write my own blocking lambda instead, but reusing the vanilla shield's property keeps the shield's model switching identical.

The path is enough on its own, because REGISTRY already supplies the mod namespace. block.get() has to stay inside the supplier, as the comment says. Other classes may use similar names and need a look. A test should check two things: every block item's id path equals its block's path, and the shield's "blocking" property is non-null.